Two main-menu entries lead to the wrong place. In both the full and the limited menu, the second entry does not open the choice screen; it restarts the loading sequence at a later step. In the full menu, the third entry does the same instead of opening the saved-data screen. Each menu entry should open its intended screen in the right mode, and the two menus should stay aligned with their labels. The shared UI-state holder and the text-drawing helper should also get readable names. Other screens already expect those names, and they should all use one consistent set.

Menu keeps two parallel tables per variant: the screen each entry opens and the mode byte passed with it. The javadoc says they must be index-aligned and the same length. The full variant has eight entries and the limited variant has seven. The first three full entries all point at the same object, Class_608.var_76e, with actions 4, 9 and 10. Main assigns that field the loading screen. So "entry two" and "entry three" just re-enter the loading sequence with step 9 or 10 instead of opening anything of their own. The limited table has the same problem in its second slot with action 9.

Main also builds the other screens: a choice screen, a name-entry screen, an about screen, a selectable menu and a stats screen. It keeps a saved-data store as well. The intended mapping is the loading screen for entry 0, the choice screen in mode 1 for entry 1, and the data store in mode 4 for entry 2 (full menu only). The rest stays as it is: settings in mode 1, the about screen in modes 1 and 2, the menu itself with 15 for the site request, and the choice screen with 3. The limited menu is the same minus the data-store entry. The table lengths stay at 8 and 7, so the label arrays switched in the same branch (eight labels for the full menu, seven for the limited one) still line up.

The holder's fields have opaque names, and the neighbouring screens already use a mix of partly renamed references to them. I am giving the holder a proper name, UiState, with fields named for their roles: nameScreen, menuScreen, saveScreen, shopScreen, settings, slotIds with slotIds8 and slotIds7, halfWidth, textY, footerY, footerTop and siteUrl. The text helper becomes TextRenderer. The field names follow the assignments Main makes, not the class types. That is why the choice screen ends up under menuScreen and the about screen under shopScreen. Fixing the tables and doing the rename together means every reference moves once. The alternative, keeping the old field names and only swapping entries, would leave later readers guessing which var_ field holds which object.

In Menu the rename is mechanical apart from the two tables. The clip rectangle, the 20-pixel slide steps, the halfWidth centring and the repaint loop stay as they are. The mode-16 audio-off path and the platform request in mode 15 keep their behaviour; only the URL field's name changes. Key handling calls the canvas singleton's translateKey under its new name. Drawing state 5 still constructs a loading screen and moves to state 4; I'm leaving that alone apart from the class name.

Other files have to move in step. Main must assign UiState fields, including the data store into saveScreen, which happens in the constructor before initScreens. sub_62 then runs after everything exists. AboutScreen and LoadingScreen need their child-screen arrays pointed at the new fields. Any remaining Class_608 or Class_417 references elsewhere will fail to compile, which makes them easy to find. I still need to check that nothing else reads the old label arrays.

A test should check, for each variant, that the screen and action arrays have equal lengths (8 full, 7 limited). It should also check that each index pairs the expected screen object with the expected mode byte. Entry 1 should resolve to the choice screen with mode 1, entry 2 of the full menu to the data store with mode 4, and the limited menu should not reference the data store at all. Switching variants should also swap UiState.slotIds to the matching label array.